The class holding the mode task coroutine bodies does not compile. The manual-run branch calls the service's trigger handler from code that is not itself a suspend function. The base type vy3 and the launch helper are unresolved, and a local declared as tv3 lacks its type argument. A manual run should still post its trigger event, and the module should build again.

When a manual run is allowed, the body builds a trigger id from "manual:" plus the current millisecond clock. It wraps that id in a TriggerEvent with the automation id and false, then calls service.handleTrigger(event) directly. handleTrigger is probably a suspend function. The surrounding body runs as ordinary code inside ModeTaskCoroutine, not a suspend context, so the compiler rejects the call. I could restructure the case so it suspends through the Continuation and COROUTINE_SUSPENDED machinery that the file already imports. That means adding a new state to the case dispatch, which is invasive. Instead I start the handler in CoroutineScope(context).launch. The event is then handled on the same context the body already uses, and the blocked-run notification branch stays as it is.

The tradeoff is that the body no longer waits for handleTrigger to finish. Anything after it in that case must not depend on its result, and I need to check that. I also import launch and bring vy3 into scope as an alias of the lambda frame type. The running local becomes tv3<Any?> so the generic resolves. A test should check that a manual run results in exactly one handleTrigger call with a "manual:"-prefixed id and false as the third argument, and that a blocked run never calls it.